Saved scan files move around the app in two forms. The folder scan produces kotlin Pairs, and LoadSavedFiles then copies each one into a separate two-field pair type. Every consumer has to know that second type. The goal is one pair type end to end, so loading stops making a per-file copy and all consumers read entries the same way.

Right now LoadSavedFiles has repository.collectPdfFiles fill a temporary list with kotlin Pair objects. It then builds a second ArrayList sized to match and rewraps each element as an I5.h_2 of first and second before publishing it to savedFilesMutable. Everything downstream reads fields r and s off that type. That includes the search filter in SearchActionHandler, HomeScreenLambda, PdfShareLambda, ExposedMenuContentLambda, and deleteFiles and the save path in SettingsViewModel. The conversion exists only because producer and consumers disagree on the type.

I'd rather settle on kotlin.Pair everywhere than push I5.h_2 back into the repository. Its name is unclear and it exposes bare fields, while Pair's getFirst and getSecond are self-describing. That lets collectPdfFiles write straight into the published list, and the kotlin.Pair import can go. The catch is that every cast to I5.h_2 on these list elements must change together, or a ClassCastException shows up at runtime. This includes the entry the save path appends with the URI and category, and the elements passed to deleteFiles, since removeAll matches on equality. A test should check that a loaded list holds Pair elements of URI and category, and that the category filter and deletion still work on them.